The suggestion strip no longer fits the keyboard's host interface. That interface has been merged into one entry point on `KeyboardEvents`, and `InputLogic` now hands out its composing state under a more general type. So the suggestion-click and web-search paths need updating. Tapping a suggestion must still commit the word, and choosing a search engine must still build the query and launch the search with the same extras as before.

Right now the click handler in `MainSuggestionView` does two things that depend on the old wiring. It stores `inputLogic.getWordComposer()` in a `WordComposer` local, guarded by the index bounds check and a null check on `inputLogic`. On the search branch it calls `KeyboardEvents.getInstance().searchHelper`, using `buildQuery(word)` for the query text and `launchSearch(context, params)` to start the search. The separate `searchHelper`, `delegate` and `events` holders on `KeyboardEvents` are being folded into one `bridge` field, so those references will stop resolving. The other forwarding helpers move to `bridge` at the same time. `getWordComposer()` probably now returns `InputController`, so the local has to take that type. I need to check whether every later use of that local only calls methods `InputController` exposes.

I'll make the smallest change. The query comes from `bridge.getSuggestion(word)` and the launch goes through `bridge.startWebSearch(context, params)`. The `Bundle` keys, the engine-index choice and the query prefix stay exactly as they are. Adding a small adapter that keeps the old names alive is not worth it, since every other caller is moving to `bridge` or to the static `KeyboardEvents.bindViews` directly. I'm keeping the `WordComposer` import for now and will only drop it if nothing else in the file uses it. A test should confirm three things. A suggestion tap with a null `inputLogic` still works. An out-of-range tag index is still ignored. The search intent carries the word, the engine-derived prefix and the query exactly as the bridge returns them.